The `appliquerStyle` overrides receive a boolean that chooses between two complete sets of styles. In the false branch they draw with the Gensteel template look, and in the true branch with the BlackStellar one. In this notification/tracking-number internal window the parameter is called `pbMiseAJour`, which reads like an "is update" flag. Other windows call the same flag `pbParentAffiche` or `bGenerique_V1`. Anyone reading or editing these styles is misled about what the flag means. I want one clear, consistent name that says it selects the dark theme, with no change in how anything looks or behaves.

Every control class in this window has the same shape, and so does the window itself. `appliquerStyle(boolean)` forwards the flag to `super.appliquerStyle`, then tests `pbMiseAJour == false`. In the false branch it sets the light styling: label colours, fonts, outer frames, images and background colour. The rest of the method covers the other case. One comment already states what the flag really does: the false branch uses the Gensteel template images and the true branch the BlackStellar ones. The name `pbMiseAJour` ("update") contradicts that comment. It invites a reader to think the method is being called for a refresh rather than for a theme choice.

The real problem is naming, not logic. Each generated window picked its own label for the same argument: `pbMiseAJour` here, and `pbParentAffiche` and `bGenerique_V1` in the notification, messaging, identification, info and meeting-logo windows. Someone adjusting dark-mode colours has to work out again, in each file, which branch is which. I will rename the parameter to `themeSombre` everywhere, so the condition reads as "not dark theme → light styling".

I am keeping the signature a plain boolean. I considered replacing it with an enum or inverting it into something like a light-theme flag. Both would touch the framework's `appliquerStyle` contract, and the base classes (`WDFenetreInterne`, `WDFenetre` and the field classes) probably declare and call it with a boolean. A parameter rename in Java does not affect overriding or call sites, so behaviour stays identical. I am also leaving the `== false` comparisons in this file as they are, rather than switching them to `!`, so that only the identifier changes. Every style value, colour constant and font call stays exactly the same.

There are a few things to watch. One override sits in a nested option class that calls `GWDINT_Notification.this.creerPolice_GEN`; its parameter must be renamed too, or it will read inconsistently next to its neighbours. Each method must rename both uses, the `super.appliquerStyle` argument and the condition. If I miss one, the code either fails to compile or, worse, silently refers to something else. I still need to check that no field or local called `themeSombre` already exists in these classes. Shadowing a field could quietly change which value the condition reads. Any comment that mentions the old name should be updated with the code, as in the info window where the comment text names the flag.

Beyond this file, the same rename has to go into every window and internal window that overrides `appliquerStyle`. That includes the ones using `pbParentAffiche` and `bGenerique_V1`, so the convention really is uniform. A project-wide search for those three old names, restricted to `appliquerStyle` overrides, will show what is left. I will leave the base-class parameter names to whoever owns that code, though matching them would be nice.

For verification, the key property is "no visible change". The project should compile cleanly, and each window should render identically in the light and dark themes before and after. A test could call `appliquerStyle(false)` and `appliquerStyle(true)` on a representative field of this window, such as a label or image field. It would then assert the resulting label colour, frame and background match the expected light and dark values. That pins down that the false path still applies the light (Gensteel) styling and the other path the dark one.